The Robolectric test that opens the "me" page, uploads the family avatar and shows logout from settings does not exercise image handling realistically. Under the default graphics shadows, bitmap decoding and compression are faked. The test should run with real image processing so that the avatar upload path is actually verified, and it should do this without affecting the other tests in the class.

In the test mePageShowsTheFamilyUploadsTheAvatarAndShowsTheLogoutFromSettings in MainActivityTest, the avatar upload path probably decodes, scales or compresses a Bitmap before sending it. Under Robolectric's legacy graphics shadows, those operations return stub data. The test then either fails on the empty output or checks nothing real. The fix is to run this one test with native graphics by putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method. I could annotate the whole class, or set the mode globally in robolectric.properties. But native graphics is slower to start and may change the behavior of other tests that rely on the shadows, so I scope it per method.

The same need comes up in StudyTest's picture question test and in ChildWatchTest's scanned-watch test, so I give them the same method-level annotation. The test itself should then check that the avatar bytes the server receives are real image data.